The order parkings screen takes its data in generic types: parkings arrive as ShopItem and parking types as CityRecord. The view contract should instead use types that describe order parkings and parking types, so the screen's API states what it shows and callers cannot pass unrelated shop or city records.

Right now OrderParkingsView declares showParkings and removeParking with ShopItem, and showParkingTypes with List<CityRecord>. These are borrowed general-purpose types, so the signatures don't say that the items are parkings attached to an order. I want to change the contract to OrderParking and ParkingType. I am keeping the method names and their strategy annotations as they are. showParkings and showParkingTypes stay AddToEndSingle, and removeParking stays SkipStrategy. Only the element types change, so replay behaviour should stay the same.

The view state, ParkingsViewState, has to follow. That covers the overrides for showParkings, removeParking and showParkingTypes, plus the fields and constructors of SetOrderParkingsCommand, RemoveParkingCommand and SetParkingTypesCommand. The presenter, the view implementation and any adapters also need updating, or they will probably stop compiling. I haven't checked how they build these lists yet, so mapping from the old types may be needed there. A test should confirm that a removeParking issued while detached is still not replayed, and that the latest showParkings list is replayed with the new type.